The pay subject import validator in PaySubjectImportHrValidatorHandler casts the results of data.getJSONObject("createorg") and data.getJSONObject("country") to JSONObject, even though that call already returns that type. The casts add clutter and trigger warnings. The validator should read cleanly without changing what it checks.

Inside the loop, the handler reads the stored createorg id, number and country id from the existing dynamicObject. It then pulls the matching values out of the imported data. For createorg and country it calls data.getJSONObject and casts the result to JSONObject before reading "id". getJSONObject already returns a JSONObject, so the cast does nothing at runtime and only adds noise and a redundant-cast warning.

My plan is to drop the two casts and leave the surrounding reads alone, including the getLong("id") calls and the ComboProp lookup on "ctrlstrategy". If "createorg" or "country" is missing, getJSONObject returns null and getLong then throws. That happens with or without the cast, so this cleanup leaves null handling as it is. The ComboProp cast stays because getProperty probably returns a more general type. No test should change, since imports with valid createorg and country objects should validate the same as before.